The two pale creeking door block classes, open and closed, are written awkwardly. FACING is declared with no value and assigned later in a separate static block at the bottom of the file. The block-properties predicate uses a multi-line lambda body that only returns false. I want both classes made easier to read with no change in behaviour: same properties, same default state, same click handling.

Right now OpenPaleCreekingDoorBlock declares FACING as a blank static final and fills it in a trailing static initializer from HorizontalDirectionalBlock.f_54117_. Anyone reading the constructor, which already uses FACING to set NORTH as the default state, has to scroll to the bottom to learn what it is. Moving the assignment onto the field declaration gives the same class-initialisation result, because there is only one static initializer and nothing else static depends on ordering. The predicate passed to m_60924_ is a block lambda whose only statement is a return of false, so writing it as an expression lambda keeps the meaning and fits on the properties line.

I keep everything else the same on purpose. That covers the -1.0F / 3600000.0F strength, m_60910_, m_60955_, the registration of FACING in m_7926_, and the use of PaleCreekingDoorOnBlockRightClickedProcedure. PaleCreekingDoorBlock has the identical pattern, with 1.0F / 10.0F strength and ClposedoorProcedure, so it gets the same two edits and the pair stays consistent. There is no new logic to pin down. A sensible check is that each block still registers, defaults to facing NORTH, and toggles through its procedure on right-click as before.